The Board class carries a few bits of clutter that make it harder to read. In the chain-counting code a temporary box is stored in a local variable before the call that uses it, even though the grid cell can be passed straight in. drawLine copies its sprite parameter into a second local before passing it on, and collectChain declares an empty array it never uses. I want these redundant locals gone so the code says only what it does, and the line-drawing and chain-counting behaviour stays exactly the same.

In the chain-counting branch that looks below the current box, the code sets tempRow to i + 1 and stores Box.grid[tempRow][j] in a local b. It then checks s.search on the same grid expression and passes b to countChain. The local gives nothing the expression doesn't already give, and because the guard uses the grid expression while the call uses b, it reads as though two different things are involved. Passing Box.grid[tempRow][j] directly to countChain makes the guard and the call match.

drawLine copies sourceSprite into s and uses s in all four Edge constructions, for "up", "down", "left" and "right". Using sourceSprite directly removes the alias. The coordinates, colour, AudioManager.playControl calls, the placeHorizontalSide and placeVerticalSide calls, and the false return for a null side all stay as they are. I'll also leave the "right" edge's coordinates alone. It uses cells[row][col + 1].x for both x values while the y values come from row and row + 1, which is correct for a vertical segment, and this is not the place to change geometry.

In collectChain, the final Array<Box> named empty is declared and never referenced in the part I'm editing. Before I delete it I'll search the rest of that method to confirm nothing reads it. If something does, the compiler will point it out right away. The result array and the early return when row == grid.length stay unchanged.

None of this changes behaviour: Box.grid[tempRow][j] is evaluated the same way either way, and the sprite reference is the same object. I won't change anything else in the file. A test should check that drawLine still adds one Edge carrying the given sprite and colour for each side value and returns false for a null side. It should also check that chain counts for a known board layout are the same before and after the cleanup.